The app's event service builds alarm attachment picture URLs from an IP address that is hard-coded in the source. Deploying against a different Dahua alarm-picture server therefore means editing and rebuilding the code. The base address should come from the application's configuration, like the other Dahua settings, so each deployment can point at its own server.

Today AppEventServiceImpl loops over the attachment list for an event. For each TResAttach it sets basepath to a literal HTTP address ending in /alarm/, then prefixes that onto getResUrl(). The literal is the only reason the service is tied to one environment. Visualization_Event_Controller uses the same literal, so I'm replacing both with a single setting, dahua.alarmPictureUrl. The other Dahua values, such as ftpHost and mqUrl, are also moving to configuration.

This class is a Spring @Service, so a plain @Value field injection works. The static-setter trick used in utility classes like SendSms isn't needed here. The concatenation itself stays as it is. That means the configured value has to keep the trailing slash, because nothing adds one. The property probably has to be defined in every profile's configuration, or startup will fail on the unresolved placeholder. A test should check that an attachment's resUrl comes back as exactly the configured base followed by the stored relative path.